Across the Compose screens, the snackbar host that is remembered and passed into lambdas, actions and constructors is typed as an opaque class, dz9. That makes the code hard to read and hard to check, because nothing tells a reader it is the Material 3 snackbar host state. We want every place that holds or casts this value, including ScreenContentLambda3's slot unpacking, to use the real SnackbarHostState type. Behaviour must not change. The parameter types and field types should say what the object actually is.

In ScreenContentLambda3, several branches of the composable lambda unpack their captured slots by casting. Channel holder content, the editor row, the workspace column and the default event branch each cast one slot (slotM, slotR or slotL) to dz9 and call it snackbarState. Elsewhere this same value comes from remembered host slots created through x75.h or HostStates.rememberHost. It then flows into CreateDocumentAction, TemplateActionLambda and the channel screens, which confirms it is the Material 3 snackbar host state. The opaque type hides that fact, and it appears in casts, fields and constructor parameters alike.

My approach is to change the declared type at each cast to androidx.compose.material3.SnackbarHostState and add the import. I am not wrapping it or leaving the variable as Object. This only works if the producers and consumers agree on the type. So CreateDocumentAction's field and constructor, the TemplateActionLambda constructors and its case 2 cast, ExpandableDetailRecompose, the inbox and channel composables, and CreateInboxScreens all move to the same type together. Anything still expecting dz9 would then fail to compile or throw ClassCastException at runtime. I still need to check which callees take these snackbarState values and whether what x75.h returns lines up with the new type. The nullable case in ChannelScreens, where scaffoldHostState is null during verification, is still a valid reference of the new type.

Behaviour should stay identical, so what to test is simple. A screen that shows a snackbar, such as the workspace or channel flows, should still display its message. Unpacking the captured slots should raise no ClassCastException.